When the SDK starts, it logs a fixed version string of 1.1.0 no matter which build is running, so logs from newer releases report the wrong SDK version. That misleads anyone debugging field issues. The startup log should show the version of the build that is actually running. While in this file, a couple of names and temporaries in the connect and remote-authentication paths should read more clearly, with no change in behaviour.

The init block of SidewalkImpl logs "Sidewalk Mobile SDK version=1.1.0" through internalLogger. The string is hard-coded, so it goes stale on every release. I'll build it from BuildConfig.VERSION_NAME, which the build system sets, instead of editing a literal each time. I still need to check that BuildConfig is generated for this module and that VERSION_NAME is set, because library modules sometimes have buildConfig turned off. A test, or a look at a log, should confirm that the startup line contains the configured version name and not a fixed value.

The other edits are cleanups that keep behaviour the same. In the connect path, the temporary result goes away and secureConnector.connect is wrapped straight in Success. The catch block that disconnects before mapping the error stays as it is. In the remote-authentication path, I rename jwt to bearerToken so it matches fetchBearerToken. That function is being tidied elsewhere with the same intent. The header keys and the call to ringFFSProxyService.authenticateRemoteDevice stay exactly as they are.